The ambient scene effect code has drifted away from the types the rest of the client now uses. It still treats the loc it is built from as a generic archive node and reads actor animation and sound settings through members that no longer line up with the actor and config types. Callers such as the particle spawning path already hand it a loc definition with its own field names. The effect code should accept that definition and read the right values for footprint, sound, height, actor animation state and the sound setting, with unchanged behaviour, so the client builds and effects keep working.

SceneEffect stores its source loc in `locType` as an `ArchiveNode`. Every entry point takes the same type: `createEffect`, `createEffectAlt`, `createEffectAlt2` and the four `removeLocEffect*` variants. From that node it reads `sizeX` and `sizeY` for the footprint, `soundRange` for the range, `randomSounds` for `spriteIds`, `soundHeight` for the height, and `id` when matching an effect to remove. The refresh paths call `locType.transform(...)` and read the same fields from the variant it returns. The actor-parented paths call `getRenderSet`, `animation.getId` and `animation.stopped`, and the sprite update paths test `ConfigRegistry.current.soundOption`.

The loc callers have moved on. The particle spawn code in `ItemSlotType` already builds a `SceneEffect` from an `ObjectDefinition5`. It fills `plane`, `startX`, `startY`, `locType`, `endX`, `endY` and the sound fields, and reads `ambientLight` and `contrast` as the footprint and `anchorZ` for the range. So the loc type here has to become `ObjectDefinition5`, and every field read has to follow that class's names. `ambientSound`, `soundVolume`, `soundIntervalMin`, `soundIntervalMax`, `soundScaleMin`, `soundScaleMax` and `transforms` keep their names. `sizeX` and `sizeY` become `ambientLight` and `contrast`, `soundRange` becomes `anchorZ`, `randomSounds` becomes `altModelIds`, `soundHeight` becomes `lodLevel`, and `id` becomes `typeId`. Those names do not describe what the values mean here. Renaming fields on `ObjectDefinition5` would touch far more code, though, so I match the names that exist rather than inventing new ones.

I keep every multiplier constant exactly as it is, because the stored encodings of `startX`, `endX`, `range`, `height` and the others must not move. The rotation swap also stays. For rot 1 or 3, `spanX` comes from the `contrast` value and `spanY` from the `ambientLight` value, each with its own multiplier, which matches what `spawnParticleEffect` does. The existing comment's example should still hold: a 2x1 loc at tile (10, 4) with rot 1 gives endX = 11 << 9 = 5632.

The actor side needs the same kind of alignment. `getRenderSet` becomes `getSequence`, which still returns a `ModelDefinition`. The current animation id comes from `navigator.getSequenceId`, and the idle test reads `navigator.enabled` where it used to read `animation.stopped`. The comparisons against `state.colourG`, `colourT`, `colourD` and `colourB`, which mark walk or run, stay untouched, and so do the `stateFlag` codes. I want a second look at `navigator.enabled`, though. The condition is `!navigator.enabled`, and the name reads as the opposite of "stopped". I need to confirm in the actor class that this field is true when the sequence has halted, or the idle and walk states will flip.

In `updateSprites` and `updateSpritesAlt`, the gate moves from `soundOption` to `ConfigRegistry.current.buttonSettings.getValue(...)` and still compares against 0. Other call sites probably use the old names too. `OptionMenu`, `LoginSession` and friends are being aligned in the same sweep, and anything else that passes an `ArchiveNode` into these static methods has to pass the definition instead. The compiler will point those out.

Tests should pin down the footprint and rotation swap through `endX` and `endY`. They should check that `range` and `height` come from `anchorZ` and `lodLevel` shifted by 9, and that `spriteIds` is the definition's `altModelIds` array. They should show that a loc with non-null `transforms` is marked `animating` and refreshed from its variant. For removal, a test should confirm that only the first `worldEffects` entry matching plane, start tile and `typeId` is removed, and that its primary sprite is faded and released.